The attendance (kaoqin) screen has no record of the person's saved attendance location, so clock-in cannot be checked against a geofence around it. When the screen opens, fetch that stored position and keep it as the fence centre, so check-ins can be validated by distance.

Today initData only binds the layout and sets up the title, and onResultSuccess does nothing. The activity therefore has no reference point for the attendance fence. I plan to request the person's stored attendance address as soon as initData runs, through a new getPersonAddr call. When a GetPersonAddrResponse arrives in onResultSuccess, I take content's getOutdimension and getOutlongitude and store them in mLat and mLgt as the fence centre. The request, the response type and those fields probably live in the other files that change with this one, so I still need to check their names there.

I branch with instanceof because this callback is shared, and other requests will probably come through it later. Double.parseDouble will throw if the server sends an empty or null string, so that needs a look. Until the response arrives, mLat and mLgt keep whatever value they start with. A test should confirm that a valid response sets both values correctly and that other response types leave them unchanged.